In the settings test that reopens the tutorial, the pager local is called `pager2`. The name says only that it is the second pager, not which activity it belongs to. Rename it to say what it holds, matching similar cleanups of terse locals in other tests. Test behaviour stays unchanged.

The test opens Settings from the menu, taps the tutorial button and follows into a second `TutorialActivity` held as `again`. It then takes that activity's `ViewPager` as `pager2`, jumps to item 8 without animation, idles and checks that the page texts include "[You are ready]". The numeric suffix only counts pagers. It doesn't link the view to the `again` activity it came from, so the reader has to trace back to see which tutorial instance is being checked. I'm renaming it `againPager` to tie it to `again`. The same kind of change is going into other tests, where `o` becomes `ownerSession` and `a` becomes `fileAction`.

This is a pure rename of a method-local variable. The cast, `setCurrentItem(8, false)`, `idleFor(500)`, the assertion text and the back-press and `isFinishing` check all stay as they are. I need to update every use, which is the declaration, the `setCurrentItem` call and the `texts(...)` argument. I should also check that the new name doesn't clash with another local in the same method. The test's existing assertions still cover the behaviour, since nothing functional moves.